The service-indication hunt-group fetch still logs JSON parse failures through the old `LogUtil` helper, while the codebase is moving to the newer `MessageLogger3` logger. Parse-failure logging should go through that logger here too, so logging stays consistent across the network request functions.

Right now `getServiceIndicationHuntGroups` parses the response with the Moshi adapter. It uses `!!`, so a null result counts as an error. When a `MessageException` is caught, it calls `LogUtil.log` with the message "Error parsing response: ", the raw `jsonString` and `CommPortalService.logger`, then rethrows the same exception. The sibling service-indication functions (the list, CP contacts, on/off-switch contacts, hunt group members and emergency locations) are all being moved to `MessageLogger3.log`. This one should match them, so that `LogUtil` can probably be retired.

The call keeps the same arguments and the rethrow stays as it is, so callers still see the original failure. I swap the `max.LogUtil` import for `max.MessageLogger3`. I still need to confirm that `MessageLogger3.log` accepts this mix of varargs and logger just as `LogUtil.log` did. A test could give the function malformed JSON and check that the same exception is rethrown and that the parse error is logged through the new logger.